In the integral (points) list, the page counter drifts when things go wrong. If a load-more request fails, the page is counted as loaded anyway, so the next scroll skips a page. Scrolling to the end while a load is still running can also request another page on top of it. Paging should stay in step with what was actually loaded.

Today onMore only checks pageIndex < pageMax. If that holds, it turns on the swipe refresh indicator, increments pageIndex and calls runApi(false, mfirst). Nothing stops a second onMore while a request is in flight, so fast scrolling can bump pageIndex twice. On the failure path the callback leaves the list unchanged and calls updateUI(true), but pageIndex has already moved forward. The next scroll then asks for the page after the one that failed, and that page is lost for good.

I'll add a guard in onMore using mSwipeRefreshLayout.isRefreshing(). The indicator is already the in-flight signal here, so this avoids adding a separate loading flag. In the failure branch I'll decrement pageIndex only when clearAll is false, i.e. on load-more. A refresh probably resets the index elsewhere, but I still need to confirm that. The early-return branch just above the failure path stays as it is. A test should check two things. After a failed load-more, the next onMore requests the same page again. While a request is refreshing, onMore does not increment pageIndex.